The flight detail temperature updater still uses the old network response wrapper, with its status flag and payload. The rest of the coroutine helpers now take Retrofit responses. The updater needs to accept and read those responses directly, so that it fits with its callers and the project keeps a single response model. The temperature display should behave as it does now.

At present `FlightDetailTempUpdater` holds two `ApiResponse` values, `currentState` and `pendingState`. For each one it checks `status.isSuccess`, takes `payload` when it is non-null, and splits its string form on "temp=" to fill the fragment's temperature text. The neighbouring loaders and updaters are moving to `retrofit2.Response`, and they check `isSuccessful` and `body()`. This class is one of the last places still tied to the old wrapper. I'm keeping the class, its constructor shape and the parsing logic, and changing only the types and the two accessors. A shared adapter is another option, but it would keep the old type alive for no gain.

The parameters become `Response<Any>`. The payload is only ever used through `toString()`, so a concrete body type adds nothing. The guard has the same two conditions: success, then a non-null body. Whoever builds this updater has to pass Retrofit responses now, and those call sites still need a look. A test should check that a failed or body-less response leaves the text alone, and that a successful body containing "temp=" sets the temperature the same way as before.